When the screen rotates after a swap has gone through, the restored swap sheet starts over: it quotes again and offers the swap for payment a second time. The limit order sheet does the same. After a rotation, a finished sheet should stay done. It should read its order back and show it, so the user is never invited to pay twice.

Today the swap sheet's setup only does something special on recreation when a payment sheet is pending; otherwise it calls startSwapTransfer, which quotes and builds a fresh confirm step. The "done" step and the traceId aren't saved, so after a rotation the sheet forgets the swap already went through and re-offers it. I'll save the traceId in onSaveInstanceState when step is "done". On restore I set step to "done" and read the order back through refreshTransfer, showing "state receiveAmount" the way finishTransfer does, instead of quoting again. An IOException is surfaced as the error text. The limit sheet needs the same handling, with its order read refactored into a shared helper.

In the test I'll run the swap, recreate the controller, and wait until the restored sheet is either back at "confirm" (the old behaviour) or shows "success 750". Then I'll assert the status, step "done", a disabled confirm, no pricing, and no payment sheet shown.